Many instrumented job tests build a stub-backed API client for a given user token and store, and each one repeats the same three-provider setup by hand. The copies have drifted: some hard-code the country as "SE" while others derive it from the store code. I want one shared, consistent way to get such a client, with the country always taken from the store code, so the tests read cleanly and cannot disagree about the country.

Right now each scanner test, and similar tests elsewhere, calls stubApi() and then sets userTokenProvider, storeCodeProvider and countryProvider inline. The personal-shopper and QR-sign-in tests use the app's token with "SE0101" and a hard-coded "SE". basketTransferQrClaimsTheBasket creates an anonymous user inside run and then sets the providers on that same client. BasketJobsTest and the anon helper in CheckoutJobsTest already use store.take(2) for the country, but the signIn helper in CheckoutJobsTest takes a store parameter and still hard-codes "SE". That mismatch is the real reason to centralise this. I'll add a two-argument stubApi(token, store) next to the existing stubApi(slapiUrl) in the shared stub helpers, deriving the country from the store's first two letters. For "SE0101" this still gives "SE", so nothing changes in these tests. For signIn with a non-SE store the country changes, which is probably what was meant.

I'm using an overload and not a new name, so call sites stay short. A call with two strings goes to the new overload, while a single string still means slapiUrl. That needs care, but no current caller passes one string. For the basket-transfer test I'll create the anonymous user on a bare stubApi() and pass its token in. BasketJobsTest already calls createAnonymousUser before any providers are set, so that should be fine. The existing tests passing unchanged is the check, and no new test is needed.